Banner cards need to show the banner's main image instead of its poster variant. They also need to keep working now that the banner, collection and genre models expose their data through accessors rather than public fields. Until this is fixed, the card presenters fail to build against the updated models, so the home rows cannot render.

Today `BannerCardView.getImage` returns `getImage_poster()` from `Config.BannersItem`. The age badge code reads `banner.min_age` directly, both in the null/blank check and when calling `av.setAge`. The models are probably being reworked so that these values become properties with generated getters, and direct field reads like `.min_age` will no longer compile. The sibling presenters show the same pattern: `CollectionCardView` moves to `getName()` and `getImage()`, and `GenreChipPresenter` moves to `getName()` and `getImage()`. I'll route every read through accessors: `getMin_age()` for the age and `getImage()` for the picture. The odd underscored name stays because that is how the accessor is exposed. I'm also switching the banner to the main image on purpose, not keeping the poster getter.

The age logic keeps its shape. A null, empty or blank `getMin_age()` skips the overlay. The badge view is still measured with `MeasureSpec.EXACTLY` at `banner_card_width` by `banner_card_height`. Other code that does not use these models, such as `SupportViewModel`, needs the same accessor treatment, and the rest of the project still needs a look for leftover field reads. A test should check that `getImage` returns the banner's image value, and that a non-blank age produces a badge.